The demand marketplace offers sorting by view count but not by how many times a request has been contacted for a quote. Buyers and suppliers want to rank open requests by "联系报价量" (contact/quote count), both high-to-low and low-to-high, so they can see which requests are drawing interest. The sort menu should offer these options, and the list should reorder to match.

Right now the demand list in the market screen sorts by browse count, and the test flips between "浏览量从高到低" and "浏览量从低到高" and checks the top title. No ordering uses how many times a request has been contacted. The server records a contact when a supplier calls scm/demand/add/demand/order/bill with a request id, so every request probably has a contact count already that the list can sort on. I'm adding "联系报价量从高到低" and "联系报价量从低到高" to the same sort menu and sending the matching sort key with the list query, the same way the browse sort works, instead of building a separate control. The exact field and parameter names still need checking against the list request code.

To test it, the setup has to tell the two requests apart. The test now keeps the id of the first request, "求购加气块", and has user 13800000072 contact it once, so that request has one contact and "求购砂浆" has none. Choosing high-to-low should put "求购加气块" first, and low-to-high should put "求购砂浆" first. The existing browse-count checks after this setup must still pass. Each sort change reopens the menu from the label that is currently selected, the same way the test already does for browse count.